The cart and order summary screen does not build. Its adapter hands product ids, product names and the pricing quantity and extra values to the activity under names the activity does not have. It also calls an offer-strip method and a layout that do not exist under those names. In the same activity, two event handlers read fields that the event classes do not have. I want the adapter and the activity to agree again, so the screen compiles and the product, pricing and sticky offer-strip data reach the activity as intended.

In the summary-binding block, the adapter writes truncated strings into `activity.productIds` and `activity.productNames`, and writes `pricingQuantity` and `pricingExtra` into `myloCashDiscountPercent` and `orderUsableMyloCash`. The activity actually declares `productId`, `productName`, `pricingQuantity` and `pricingExtra`, and three of those are private. The sticky-strip logic has the same problem. It calls `hideStickyOfferStrip()` and makes `layoutStickyOfferStrip` visible, but the activity exposes `hideOfferStrip()`, and the binding's strip container is probably `bottomCard`. I still need to confirm that `bottomCard` is the view the hide method hides, so that show and hide stay symmetric.

I could add alias properties on the activity under the adapter's names. That would create a second copy of state that the activity's own code never reads, so the values would be set and then ignored. Instead I will point the adapter at the real members and drop `private` from `pricingQuantity`, `pricingExtra` and `productId`. `productName` is already public. The truncation rule stays as it is: strings shorter than 100 characters pass through, and anything 100 characters or longer is cut to 99. In the activity, `cartUpdate` reads `productId` from `TextFlagPair` and `getMessage` reads `flag` from `PositionFlag`. These should use the fields those classes actually carry, `text` and `selected`. I should check that those fields mean the same thing here.

A test should bind the summary row and check that `productId` and `productName` on the activity hold the truncated values, including a 100-character input cut to 99. It should also check that both pricing fields arrive unchanged. For the strip, a `couponStripPos` of -1 must hide it. A position before the first visible position must make `bottomCard` visible.